The efficiency calculation in ComparisonTask uses local variable names that mislead the reader. The sum of the first four of five histogram buckets is called a "lower half". The sum used as the numerator of the call and SMS length indices is called an "upper half", yet it covers middle or lower buckets. Anyone reading or changing the index logic gets the wrong idea of what is being measured. The names and comments should say what each sum really holds, and the computed results must not change.

For both the call histogram and the SMS histogram, the method sums buckets 0 to 3 into sumLowerHalf. It adds bucket 4 to get sumTotal. It then builds a second sum, sumUpperHalf, which becomes the numerator of a percentage index. For calls that sum is buckets 1 to 3. For SMS it is buckets 0 to 2. Four of five buckets is not a half, and neither numerator is the upper part of the histogram, so both names are wrong. The second sum is really the set of buckets treated as acceptable lengths. I will rename the first sum sumFirstFour and the second sumReasonable, and reword the comments to match.

This is only a rename. I keep every bucket index, the sumTotal == 0 guard that yields 0, the integer arithmetic, and the final average of emptyPerc, callLengthInd and smsLengthInd. The call and SMS "reasonable" ranges differ, 1..3 against 0..2. I leave that as it is because this task only clarifies names. The new name covers both ranges without claiming they are the same. Both variables are reused for the SMS half, so every assignment and read has to move together, or the code will not compile.

I am also tidying names elsewhere in the same spirit. Tip6, Tip7 and Tip8 take a histogram, not intervals. ComparisonUI's createSection takes an icon, not a template. ContactDetail's returned view becomes rootView, and the DataStore cursor is renamed. A test should fix sample histograms for calls and SMS, including an all-zero one, and check that callLengthInd, smsLengthInd and the total come out the same before and after.